The participant model builds its display strings through helper routines with unclear names, CompositeAdapter.appendTwo and MessageFormatter.joinToBuilder/appendWithSuffix, from the unnamed package. They hide simple concatenation, make the code hard to read, and tie the model to utilities we want to retire across the events code. The participant's display name, its contact suffix and its toString output should be built directly and stay exactly the same as today, so that no visible text changes.

Right now appendContact takes the name and, for the first non-empty value among email, businessPhone and mobilePhone, returns the name followed by that value in parentheses. If none is set, it returns the name unchanged. The name-building path joins firstName and lastName with a space when lastName is non-empty. toString finishes its builder by adding showDetailsWithName and the closing "'}". All of this goes through CompositeAdapter and MessageFormatter, whose names say nothing about what they do. From how they are called, joinToBuilder(a, b) probably returns a StringBuilder holding a then b. appendTwo probably appends two values and returns the string. appendWithSuffix probably appends the value and then the suffix.

I'll write each one as a plain StringBuilder chain in the same order: name, "(", value, ")". For the full name it is first name, space, last name. In toString I append the flag and then "'}" to the builder that already exists. With these calls gone, the CompositeAdapter and MessageFormatter imports can go too. I'm using StringBuilder rather than String.format or concat because it keeps the current behaviour for null values. StringBuilder.append writes "null", and these helpers most likely did the same, though I'll check that. Note there is no space before the parenthesis, and I'll keep it that way.

The same clean-up applies in WebMeetData.toString and in Week, where substringTrimmed removes a trailing comma. Whatever other callers these helpers have still needs a look before they can be deleted. A test should check the exact appendContact output for each branch and for the no-contact case, the first-plus-last name with and without lastName, and the full toString string with the flag set to true and to false.